The exchange adapter's inline bid ad no longer fits the mediation core. The core now has a plain banner ad contract with its own banner request type, a generic content request, a concrete banner request that lives in the content package, a context service that supplies the application and current activity, and a single `load` entry point for native loaders. The bid ad still uses the older banner, request and rendering-context names. It should plug into the current load pipeline the same way the interstitial ad now does, so exchange banner bids can be rendered and tested end to end.

Right now `ExchangeBidAd` implements `MediationBannerAd2` and `MediationNativeLoader`. It takes a `BannerAdRequest2` from `mediation.core` and casts it to `BaseAdRequest` when it is built. If the bid carries no width and no height, it copies the size from the request by casting it to `BannerAdRequestImpl`. It gets the application from `AdServices.renderingContext` and sets the video activity in `bindNativeAd` through `renderingContext.currentActivity()`. The core has moved on to `MediationBannerAd`, `MediationBannerAdRequest`, `ContentRequest`, a `BannerAdRequest2` under `internal.content.banner`, and `AdServices.contextService`. That means this class is tied to names and entry points the pipeline no longer drives. The interstitial sibling has already moved to `MediationScreenAd`, `ContentRequest`, `contextService` and `load`, so the banner side is the odd one out.

I want a straight migration that changes no behaviour, not a reworked size fallback. The constructor and the `request` property take `MediationBannerAdRequest`. The guard cast becomes `ContentRequest`, and the sizing fallback casts to the content-package `BannerAdRequest2` to read `bannerSize`. `createView` takes the new request type. `bindNativeAd` becomes `load`, which still stores `(request as AdLoadRequest).asBannerRequest()`. Both application lookups go through `contextService.getApplication()`, and the activity comes from `contextService.activity`.

I am keeping the edge cases as they are. The size fallback still runs only when both `bid.width` and `bid.height` are 0. The comment still says this path assumes a concrete banner request, so I am updating the type it names. The pixel conversion with `DpConverter` and `config.mode = 1` stay untouched. When there is no current activity, the safe call still skips `setActivityForVideo`, so video simply has no activity, as it did before. `RenderView` refers back to `ExchangeBidAd` as its callbacks and now imports the content-package `BannerAdRequest2`, so it has to agree with these types. Any factory that constructs `ExchangeBidAd` or calls its native-load method probably needs a look as well.

A test should drive the real load pipeline against a local bid server that answers the OpenRTB source's request with markup. It should check that a banner bid produces a view through `createView`. It should check that a bid with no size takes its width and height from the banner request. It should also check that `load` replaces the stored request with the banner form of the load request. The interstitial path should be covered next to it, so both adapters are checked against the same core contracts.